Across the OS/400 install actions, the error paths build an exception, store it in a throwaway local variable such as `apxe`, `ae` or `pe`, and throw it on the next line. This adds clutter and makes the error paths harder to read. Throw the exceptions directly instead, with no change in behaviour.

In SetOS400SystemValueAction the first spot is the nested error branch. It prints the exception, builds an ActionException, assigns it to a local `apxe`, then throws `apxe`. The outer `catch (Exception exec)` does the same thing. In `handleMessage(messagelist)`, when `hitError` is set, an OSTPActionException is built with CLASSNAME, the method name, the "OS400Message" key and `msgInfoLine`, assigned to `pe`, and thrown. None of these locals is used again, so I can throw each `new` expression directly. The constructor arguments and the `errorMsg = msgInfoLine` assignment stay the same.

The same pattern runs through the sibling actions, including RemoveOS400LibraryAction, OS400AbstractAction, AddOS400LibraryAction and AddOS400ObjectAction. I'll apply the same rewrite there so the classes stay consistent. Each replacement only inlines the local, so behaviour is unchanged: the exception type, the message key, the cause and the catch-and-wrap flow all stay as they are. Existing tests that check exception types and message arguments should pass without changes.